The project details test only checks that the screen shows "Barista Academy", the tile's own name. That passes even if the details never load from the server. It also prints debug output to the console. The test should prove that real details, the description, come back and appear.

Right now ProjectDetailsTest clicks the second project tile in the home section, follows navigation for 4000 ms, and asserts that the top fragment of WorkTab is a ProjectDetailsFragment. It then collects the view's texts, prints them with a "PROJECT DETAILS" line, and checks for "Barista Academy". The title is already known when the tile is tapped, so it may be on screen whether or not the server fetch worked. That makes the check weak. The println was debugging noise and should go.

I will assert on "Training for new baristas" instead, which is probably only present once the server response fills in the description. I am also updating the class comment to say the description is shown. This probably depends on the test server data providing that description, and the fixture changes elsewhere, such as the absence name now being Wisniewska, should be checked so they line up.